The chat button (rl_chat) on each recruit card currently does nothing when tapped. Tapping it should open a chat with that person if they are already a friend, or start a friend request otherwise. The tap should also be recorded in our Baidu statistics.

Today RecruitAdapter's convert fills in the card's text fields (constellation, height, weight and so on) and attaches nothing to rl_chat. The adapter already has mPresenter. The presenter's isFriend(userName, nickName) call already covers the decision: it reports back through onFriendSuccess, and the view decides between chat and friend request there. So the click only has to hand over item.uniq_username and item.nickname and let the existing flow handle it. I don't want to duplicate that logic in the adapter. I'm setting the listener in convert because the listener has to capture the current item, and views get recycled.

Those bean fields may be null, which is why the contract's isFriend, onJob and onAttention now take String?. The presenter then assigns nickname and uniq_username on friendBean.data as properties. I'm adding a BaiDuStat.onRecruitChat() call before the request, and I probably need to add that method in the common utils too. A test should check that tapping one card's button calls isFriend with that card's own username and nickname, even after scrolling recycles the view.